The custom views in the support library (MaterialSpinner, PressView, MaterialButton and others) read their XML attributes from a hand-maintained AppStyles.Styleable.wjy50 array. They should read the same attributes from the resource-generated styleable instead, so attribute indices stay consistent with the declared attrs and don't drift.

Today MaterialSpinner's two constructors call obtainStyledAttributes with AppStyles.Styleable.wjy50. They then read indices like 15 for the text size, falling back to 16f when the value is negative. Every other view in the set uses the same AppStyles array: PressView, CircleProgressBar, CardListItem, FloatingButton, PainterButton, CircleImageView and MaterialButton. That array lives apart from the declared styleable resource. If it falls out of step with the attrs declaration, the fixed indices read the wrong attribute. Pointing at R.styleable.wjy50 ties the array to what the resource compiler generates.

I'll switch the import to com.zenrenor.app.MusiCalculator.R and replace each use. This stays a direct swap, not a rewrite to the generated named index constants. That keeps the numeric indices (5, 8, 10, 13, 15, 16 and so on) unchanged, so behaviour holds only if R.styleable.wjy50 orders its attributes the way AppStyles did. That ordering still needs a check. So does whether AppStyles has other users or can be retired. A test should inflate each view from XML and confirm text size, tint, icon and card colour come through as set.